In the observer classes, every branch of `onChanged` (and `onSuccess` in the delegating observer) copies the `callback` field into a local that shadows it before checking and invoking it. The copy is repeated noise. The dispatch should read plainly, with behaviour unchanged.

Right now each `kind` case in `CallbackObserver.onChanged` copies `this.callback` into a local named `callback`. It then null-checks that local with `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and invokes it with `p0`. The local has the same name as the field and adds nothing, and it repeats in every case. `DelegatingObserver` does the same in its `onChanged` cases and in `onSuccess`, and probably other observer classes do too. Using the field directly in those places is the smallest cleanup. Collapsing the identical cases into one would be a larger structural change and is out of scope.

One subtlety is that the field is now read twice, once for the check and once for the invoke, instead of once. That only matters if `callback` can be reassigned. It is probably final, but I should confirm that. The comment that a null callback is caught on the first change, not at construction, stays true. A test should check that each `kind` still forwards the value, and that a null callback still fails on the first `onChanged`.